The bank reconciliation screen (银行对账) should list, after 查询, only the statement lines that are still unreconciled within the journal dates entered on the condition card. The existing test only checks that statement lines in the date range appear, so it would not notice if already-reconciled lines also showed up. Extend the test so it proves that reconciled lines are left out.

Today reconciliationTakesTheJournalDatesForTheStatement seeds one cash account, 79 ('工行户'), and one t_cm_stats row, 78, dated 2026-11-20 with a debit of 500. It then opens 出纳管理.银行对账, fills in the condition card and runs 查询. With a single row, the test shows the journal dates carry over to the statement side, but it cannot tell whether the query filters on reconciliation status. The reconciliation list should hold only open items, so I want the test to pin that down.

I'll seed a second statement row, 77, on the same account, dated 2026-11-21 with 60/60, and set verififlag = 1 to mark it reconciled. The later assertions should then expect row 78 to be listed and row 77 to be absent. I'm assuming the chosen date range covers both days, so the only thing excluding 77 is the flag; I need to check that against the dates typed further down. I'll also update the javadoc to say "not yet reconciled". I still need to confirm the query actually filters on verififlag; if it doesn't, the production code has to change as well.